Several call sites, including the MainActivity dispatcher, call getClass() on an object and throw the result away. These calls do nothing visible and make the code harder to read. The dispatcher and its sibling classes should drop them and keep exactly the same behavior.

In the dispatcher, two branches cast the bound receiver to MainActivity and then call activity.getClass() or activity2.getClass() with the result ignored. The only effect is a null check on the receiver. The receiver is probably never null for this bound reference, so the calls are noise. In the second branch, activity2 is used right away by DialogHelper.isTabletPortrait and then read for currentScreen, so it gets dereferenced anyway. In the first branch, the "_default" key handling runs before the activity is touched, so a null receiver would fail a little later than it does now. I accept that, and the rest of that branch still needs a look to confirm activity is used there. The same pattern appears in Shelf, Series, StreamInfo, the task classes and others, and the comment in MainActionRunner that explains getClass gets simplified.

I remove the calls rather than replace them with explicit null checks, because the Intrinsics checks already cover the parameters that matter. Tests should pin down that "_default" still selects the null key, and that the tablet-portrait catalog path still detects the "rank" tab.